The templates test in TemplatesJobTest taps save on the documents step as soon as the pin field reads "Lease agreement". The template's document may not have shown up in the grid yet at that point. The step saves the documents its list shows, so the test can save an empty step and fail intermittently. The test should wait until that document is on screen.

Right now the test builds ZSSDKCreatorActivity and waits with SignedInStart.await until screen.pinInput reads "Lease agreement". It checks that the pin hint has no "%", then clicks saveButton and waits for the viewFlipper to reach child 1. The title filling in does not mean the template's documents have loaded into gridList. The save probably works from whatever the list currently holds, so clicking early races the load.

I will fold the grid condition into the same await rather than add a second wait, so both states hold at once. The check is that gridList's adapter reports at least one item, with the adapter treated as empty while it is still null. I use greater than zero, not an exact count, because this test only needs the document present. I will add a short comment saying the step saves what its list shows, so the extra condition is not mistaken for noise. The test should then pin down that saving moves to step 1 only once the document is visible.